The two XML readers, the StAX cursor reader on the sync side and the XML object reader on the importer side, both decide which fields of a business object to keep and how to walk composite fields. Today each one calls the shared field-filtering code through method names that read differently (valid vs. writable, allowed vs. composite, nested vs. child) and hide what each check really means. I want both readers to rely on one clearly named contract for "is this field writable / composite, and which children belong to a composite", so the two readers read the same way. Parsing results must not change.

Right now StAXCursorReader builds an ElementFilter by instantiating ObjectFieldFilter with the object name in both of its object-reading paths, then hands it to readField. readField drops a field when lenient is off, the filter's isValidField returns false, and ReaderHelper.isToKeepField does not keep it. For a composite field it asks getRelationCheck for a RelationCheck and passes that to readCompositeField. That method recurses when isNestedIn says the child is itself a composite under the current composite name, reads a value when isChildOf says it is a leaf, and skips anything else. The importer's XmlObjectReader does the same job, but its calls go through isWritable, isAllowedField and getRelation, so the same concepts have different names across the two readers.

The vocabulary is the real problem. "Valid", "allowed", "nested in" and "child of" do not say what the reader actually tests. The comment on the importer reader already says the field is kept if it is "writable", and the composite branch is about composite versus leaf children. I am moving both readers onto a validator package. ClassValidatable offers isField, isWritableField, isCompositeField and getCompositeFieldValidator. FieldValidatable offers isChildField, isChildLeaf and isChildComposite. DefaultClassValidator, built from the object name, is the implementation. The names now state the actual question being asked.

I am choosing a clean rename over leaving the old hierarchy types in place with extra methods or adapters on top. Aliases would keep both vocabularies alive, and the two readers would keep drifting apart. Both readers change together, so there is no caller left on the old names. Whether the hierarchy package can then go entirely still needs a look across the project, because other code may still import it.

The mapping has to keep semantics exactly. isValidField becomes isWritableField. Because of the negation in readField, I need DefaultClassValidator's writable check to reject exactly the fields ObjectFieldFilter rejected. Otherwise lenient-off imports will silently gain or lose fields. isCompositeField keeps its name. In readCompositeField, the composite check must stay ahead of the leaf check. If an element name could satisfy both, recursion has to win as before, so the tree shape stays the same. The nil-attribute branch runs before the composite test and is untouched, as are the lenient flag and the ReaderHelper escape hatch. isField and isChildField are part of the new contract but this reader does not need them. I will not force them in.

Beyond the two readers, the handler classes are being renamed at the same time: BaseHandler becomes BusinessObjectXmlMapper, parseResourceRequest becomes readResourceRequest, createResourceRequestNode becomes writeResourceRequest, and map on the converter becomes toNode. Callers of those need to follow, such as DOMReporter and the project resource and resource assignment handlers. The ResourceAssignmentHandler2 warnings also move from logger to log, which presumably matches the field name on the new base class. That is worth confirming when compiling.

Tests should pin behaviour, not names. With lenient off, a non-writable field must be skipped unless ReaderHelper keeps it, and a writable one must be read. A nil field must come out as a null value. A composite with nested composites must produce the same node tree as before. Unknown children inside a composite must be skipped without breaking the read. Ideally, the same input fed to StAXCursorReader and XmlObjectReader should yield matching nodes for fields both accept.